Tapping the daily sign-in card on the tasks screen opens a generic web page whose URL is signed differently from the dedicated sign-in page. Users should land on the real sign-in screen, so they see one consistent page with one correctly signed URL.

Right now the cl_sign branch in TaskFragment builds its own urlPost, with username, logintime, sign and appid, and hands it to Util.openWeb. Its MD5 input ends in a different trailing constant from the one QianDaoActivity uses when it signs the URL it loads into wv_lottery. So the same feature has two entry points that build two different signatures. The test reflects this: it checks the "url" extra against one constant, then opens QianDaoActivity on its own with a blank Intent and checks another. I want one path, so the card should call QianDaoActivity.startSelf(mContext). That lets the activity own the URL and the signing, rather than keeping two builders and trying to keep them in sync. The local sign and urlPost in that branch are then unused. They still need a look to clean up.

The test should follow the real flow. It clicks cl_sign, takes the Intent the tasks screen fires, opens QianDaoActivity from that exact Intent, and reads the WebView's last loaded URL. On that URL it checks that sign matches the MD5 of username, key, logintime and the activity's constant, and that username is test01. The extra-based check goes away, because the fragment no longer passes a url extra.